VoipController receives tunnel traffic through a callback interface named for a number-picking UI. SIP text comes in through onNumberChosen and RTP through onSelected. Anyone reading or extending the tunnel path has to guess what these calls carry. The callback should say plainly that it delivers decrypted tunnel content, SIP messages and RTP packets, with no change in behaviour.

VoipController implements SelectionListener. Its onNumberChosen(String) sends SIP text from the tunnel back to the local stack. It first checks authHandler and sipRelay and bails out if either is null. Its onSelected(PacketBuffer) passes buffer.buffer to onReceived as RTP. The method bodies are correct, but the names come from a selection interface, so the tunnel contract is hidden. I will add a small TunnelListener interface in the activity package with onRtpPacket(PacketBuffer) and onSipMessage(String). The controller will implement that and rename its two overrides. I am leaving the bodies alone, including the null guard.

I could keep SelectionListener and add comments instead. But the @Override names would still mislead, and anything else that implements SelectionListener for real picking would stay tied to tunnel traffic. The code that decrypts tunnel packets and calls these methods probably holds the listener as a SelectionListener. It needs to switch to TunnelListener and call the new names, and I still need to check it. A test should check that a SIP tunnel packet reaches onSipMessage and an RTP packet reaches onRtpPacket, and that null authHandler or sipRelay still drops the message.